When a request fails with an exception that has no message, handleError in OnceEntityCallback crashes with a NullPointerException instead of telling the user something went wrong. Such failures should show the generic "服务器正在开小差" toast, so the user is informed and the app does not crash.

Right now handleError calls e.getMessage().contains(...) straight away and picks a toast by substring. Its comment even says it needs a non-null message. Many exceptions carry a null message, such as bare IOExceptions or some socket errors, so the first contains call throws a NullPointerException inside the error path itself. The failure that should have been reported then crashes the app or gets lost.

The smallest fix is to check for null once, at the front of the chain, and send that case to the generic "服务器正在开小差" toast. I'll also update the comment to match. Wrapping each branch, or normalising the message to an empty string, would also work. An explicit first branch keeps the existing substring branches and their order exactly as they are, and makes the null case easy to see. A test should pass an exception with a null message and check that there is no crash and the generic toast appears. It should also check that a "timeout" message still gives the timeout toast.